The sprite sheet and the map sprite each carry their own copy of the arithmetic that works out how many frames or tiles fit across an image, given border and margin. The two copies can drift apart. One shared, consistent count is wanted so that frame and tile grids agree.

In the sprite sheet, columns() and rows() divide the texture size, minus twice the border plus one margin, by the frame size plus margin, and floor the result at 1. When there is no texture or the frame size is not positive, they return 1. The map sprite's countX and countY repeat the same formula for each tileset, but there the floor is 0 and a missing texture gives 0. I want one package-visible static helper in the sprite sheet that returns 0 for a non-positive size and clamps to at least 0. Each caller keeps its own texture-null handling and its own floor. The sprite sheet wraps the helper in max(1, …), and the map sprite uses the helper's result directly.

Because countX already handles a null texture itself, the extra null check in getTileCountX and getTileCountY can go. A test should pin down a few cases: border and margin cancel correctly, an image exactly one cell wide gives 1, an image smaller than one cell gives 0, and a size of zero or less gives 0.